Across the activities, view lookups carry explicit casts that are no longer needed, and some code has leftovers such as throwaway locals, fully qualified resource references and an ignored call result. This adds noise and IDE warnings. The goal is tidier, equivalent code with no change in behaviour.

In ArtistActivity, onCreate casts the result of findViewById to ListView when assigning lvArtist. Because findViewById is generic on the SDK level we build against, the assigned field's type already fixes the return type, so the cast is redundant and the linter flags it. In onItemClick, a local named key holds the literal "name" and is used once to read from the map. I am inlining it, since the same "name" key already appears as a literal in the SimpleAdapter column array, so a local adds nothing.

The same cast cleanup belongs in AlbumActivity, FolderActivity, MainActivity, VipActivity, MonthInfoActivity, MusicInfoActivity and MyDownloadActivity. In MyDownloadActivity I also import R rather than writing it out in full. No logic changes, so the "未知艺术家" to "<unknown>" reversal stays as it is. The right check is a build with no cast warnings and tapping an artist, unknown included, to confirm the query still returns its songs.